The base activity's accessor for the logged-in user is named getUser(). That collides with a hidden getUser() the platform's Context already declares, which returns the UserHandle. The accessor needs a name that cannot clash, and every activity that reads the session user, including the IVP settings screen, must keep working.

In Kotlin, IvpSettingActivity reads the base activity's getUser() as the property user. It does so in two places: once to snapshot currentUser at construction, and again in init to decide whether modifyPasswordSetting is shown. That check shows the setting only when openId is empty and password is non-empty. The accessor's name shadows Context's hidden getUser(), which returns a UserHandle rather than our User. That overlap is fragile and confusing. Renaming the base method to getSessionUser() removes the overlap. Keeping the name and hoping the override stays compatible would be worse, because the return types differ.

In this file I only swap `user` for `sessionUser`. The snapshot semantics stay as they are: currentUser is still captured at construction, and init still reads the live session user. Other subclasses that call getUser() probably need the same rename, so I should search for remaining callers. A test should pin down that the password setting is visible only for non-WeChat users who have a password.